The generated Dagger component for the fragment subcomponents (conversation list, my-publish, school-teacher org select, red includes, address list overview, org tree select) does not compile against our dependencies. Its imports point at a package called "unnamed", and it calls helpers whose names do not belong to Dagger or javax.inject. Sibling components have the same problem and even call the members-injector helper three different ways. I want this component to build against the real Dagger runtime and javax.inject, with the same wiring and null-rejection behaviour as now, and consistent with the other components.

Right now this DaggerAppComponent imports InstanceFactory, InjectorSource, MembersInjector, NotNullChecker and Provider from a package named "unnamed". Every seedInstance in the nested subcomponent builders sends the incoming fragment through NotNullChecker.checkNotNull. Every presenter factory (EMConversationPresenter_Factory, MyPublishedPresnter_Factory, SchoolTeacherScelctOrgPresenter_Factory, RedIncludesPresenter_Factory, AddressListOverPresenter_Factory, OrgDetailTreePresenter_Factory, OrgDetailSelectTreePresenter_Factory) gets InjectorSource.get() as its first argument. Why the package has that name is unclear. As far as I can tell nothing in the project's dependencies provides it, so these references probably cannot resolve. I still need to check the classpath to be sure.

The intent is plain from how the names are used. InstanceFactory wraps the seeded fragment as a provider. MembersInjector and Provider are the standard injection interfaces. checkNotNull rejects a null fragment when it is seeded. The first factory argument is a members injector that does nothing, because the presenters have no injected fields. Dagger's own runtime supplies each of these: dagger.internal.InstanceFactory, dagger.MembersInjector, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull, and dagger.internal.MembersInjectors.noOp(). The generated factories and DispatchingAndroidInjector already live in the Dagger world, and they almost certainly expect exactly those types in their create signatures. So the right fix is to point the code at the real library classes. Adding a local "unnamed" package to make the old names compile would be the wrong fix: it would sit beside Dagger and drift out of step with it. I also want to keep InstanceFactory, because the seeded fragment still has to be wrapped as a provider.

The other components make this clearer. One calls InjectorSource.create(), two call InjectorSource.noOp(), and this file calls InjectorSource.get(). Three spellings for one concept show that nothing coherent stands behind the name. All of them should become MembersInjectors.noOp(). The same goes for the direct InjectorSource.noOp().injectMembers(fragment) call on OnlyVerificationCodeFragment, and its comment. The Builder.appModule setter in another component also moves to Preconditions.checkNotNull. Those files change together with this one. Any further generated components that still import from "unnamed" need the same treatment, so I will search the whole tree for the package name.

Behaviour should not change. Preconditions.checkNotNull throws on null and returns its argument, so the existing comments still hold: a null seed is refused at seeding time, and build() only catches the case where seedInstance was never called. MembersInjectors.noOp() returns an injector that leaves the instance untouched, which matches how the presenters are built now. The order of factory arguments (members injector, then view, service and context providers, or context, view and DAO session for EMConversationPresenter) stays as it is. I am not touching the field-initialisation order in the initialize methods either. The comments around them say the parent providers must be set before a subcomponent reads them, and that still applies.

One edge case is generics. MembersInjectors.noOp() is generic, and each factory's create expects MembersInjector of its own presenter type. Java should infer the type argument from the target parameter, but I will check the compile on each call, especially the two org tree presenters built in the same subcomponent. Import order does not matter, but every imported name must be used, or lint may complain.

For tests, first the module has to compile and the app has to start with every listed fragment injected. A small unit test should build each subcomponent through its builder and check three things: seeding null throws a NullPointerException, build() without a seed fails, and injecting a real fragment fills in its presenter. That pins down both the null-rejection contract and the wiring that these renamed helpers carry.